RoomWebRL, the web/game overlay view used by the room activities, has grown a pile of public alias methods. These include isGameMode, isGameState, isWebFollowing, isSyncMove, isGameReady, isWebMode, isGiftState, isChouJiangMode, isGiftMode, isVoteMode, isGameHalfScreen, isInlineMode, setOffsetX/Y, animateOffsetX/Y, setPanelOffset, moveGameY and resume. Each one only forwards to a canonical method. Callers in different hosts pick different names for the same thing, so it is hard to read what state is being checked. The view should expose only its canonical state queries and movement methods, and every caller should use those names.

Today the swipe logic has three states, and each already has a canonical query. isGameVisible covers a game shown, isTouchMode covers the touch state, and isIdle covers no game. isTouchEnabled exists alongside them. On top of these sit a long list of aliases that do nothing but forward. The same pattern holds for movement. moveGameY and setOffsetY call setGameTranslationY, setOffsetX and setPanelOffset call moveGameX, and animateOffsetX/Y call slideGameX/Y. resume only calls reloadWeb. None of the aliases adds behaviour. They exist only because hosts name the states differently, which the comment above them admits. Because of that, names like isChouJiangMode or isVoteMode suggest states that do not exist.

I am deleting the aliases outright rather than marking them deprecated. They are pure forwards, so every call site can switch to the canonical method with no change in behaviour. Keeping them would keep inviting new callers. The risk is a compile break in any host that still uses an alias. OtoCallActivity is one such caller: it calls roomWebView.isGameMode and needs to become isGameVisible. I also need to grep the other activities and fragments for every removed name, and for resume(), which now has to be reloadWeb. Some hosts already call reloadWeb directly. The unrelated renames going in alongside, such as the luxGiftView pause/resume and the agoraManager rect setters, are separate and not tied to this view.

Behaviour must stay identical, so the main check is that the project builds with no remaining references to the alias names. A test should still cover each state: isGameVisible, isTouchMode and isIdle should be true in exactly their own state. The translation methods should also still move gameLayout the same way as before.